The upgrade flow in UpgradeUtils misbehaves in three ways. Asking for the SD card root path crashes when no external storage is mounted. A downloaded launcher file is wrongly treated as temporary when "temp" appears anywhere in its name. And after a download finishes, the loading dialog can stay on screen. These should be fixed so upgrades behave reliably.

The SD path helper only assigns sdDir when sdCardExist is true, then calls sdDir.toString() unconditionally. Without mounted storage that throws a NullPointerException. I'll return null in that case instead, but callers still need a look to make sure they handle a null path. In isFileNullOrTemp, the check uses contains("temp"), so any legitimate name with "temp" inside it, such as one with "template" in it, gets classed as a temp file. The temp download files probably carry a "temp" prefix, so startsWith("temp") matches them and stops matching real APKs. I should confirm how the temp file name is built before relying on that.

In the download-complete callback, hideLoadingDialog() only runs inside the branch where the renamed file is valid. If renameTo fails, or the file is judged null or temp, the dialog shows "100%" and never closes. I'll hide it right after the rename, before the check, so both paths dismiss it. Tests should cover a null result with no SD card, a name like "mytemplate.apk" not counting as temp, and the dialog closing when the rename fails.